Whenever this radio screen loads or reloads a playlist, repeat is forced back to off, so a user who turned repeat on loses that setting. The screen should keep the current list's repeat mode across reloads, and fall back to off only when there is no current list. Separately, the blinking indicator should stop when the screen is torn down, and not keep running after the screen goes away.

Today getDefaultRepeatMode is a static method that always returns Playlist.RepeatMode.OFF, and the class comment says repeat is off by default. Any load path that asks it for a repeat mode therefore overwrites whatever the user chose. My fix is to make it an instance method that returns playlist.repeatMode when playlist and its repeatMode are both non-null, and OFF otherwise. The null checks cover a first load with no list and a list whose mode was never set. Because the method now reads the playlist field, it can no longer be static. I also need to check that every caller runs before the playlist field is replaced. Otherwise it would read the new list's mode rather than the one the user had. I will update the class comment to match.

In the teardown block that cancels cacheTask and unbinds the service, I will call stopBlinking so the blink does not outlive the screen. Tests should check that a reload keeps REPEAT ON, that OFF comes back when there is no list, and that blinking stops on teardown.